The test helpers in the app's Robolectric suite are copied from class to class. BrowseTest and DataManagerTest each have their own "wait a second of real time" helper. MapTest borrows one of them and PushTest borrows the other. BrowseTest and MapTest also count Volley threads in different ways. The camera-comes-back check is written out in full in the scanning tests. Because of this, one test class depends on another's private helpers, and the copies can drift apart. The goal is one shared place for these helpers so every test class waits and counts the same way.

Right now BrowseTest has a package-visible `settle()` that loops on `TestSupport.waitFor` until a second of wall-clock time has passed. DataManagerTest has an identical `idleASecond()`. MapTest imports `BrowseTest.settle`, and PushTest calls `DataManagerTest.idleASecond()`, so test classes depend on each other for no real reason. BrowseTest also has a private `imageQueues()` that counts threads whose class name is `com.android.volley.CacheDispatcher`. MapTest has `volleyThreads()`, which counts `NetworkDispatcher` instances instead.

TestSupport is already the shared helper class every test uses, so I'll move `settle()` and `imageQueues()` there as public statics and delete the local copies. In this file, `tapWhileRefreshing`, the restaurant-tab test and `shopListsShareOneImageQueue` then call `TestSupport.settle()` and `TestSupport.imageQueues()` directly. Their behaviour stays the same, because the bodies are copied as they are. I keep the CacheDispatcher count rather than the NetworkDispatcher one. Each Volley queue starts one cache thread but several network threads, so counting cache threads gives one per queue. That is why MapTest's bound has to change from at most 4 threads to at most 1 queue when it switches over. Leaving both counting styles in place would keep two meanings of "image queue" in the suite.

The same cleanup applies to the camera check. QuestionTest's lifecycle sequence (pause, stop, expect no camera; restart, start, resume, idle, expect a camera) becomes `TestSupport.assertCameraRunsAgain(Class)`. That lets the other scanning test reuse it. It idles the main looper through `Looper.getMainLooper()`, not the activity's looper. Under Robolectric these are probably the same, but that is worth a quick check.

Edge cases: `settle()` still depends on real time. It waits for a full second whatever happens, so tests stay as slow as before but no flakier. `imageQueues()` looks at every live thread in the JVM, so the tests need to keep comparing against a "before" count and not an absolute number. After the move, I'll check that no remaining import still points to `BrowseTest.settle` or `DataManagerTest.idleASecond`. Unused imports in QuestionTest and the other scanning test can then be dropped. No new test is needed, since the existing ones are the behaviour being kept.